Several local variables and parameters in the adapters and fragments have abbreviated or unclear names. In the services adapter's bind these are `csItem` and `cs`. Readers have to stop and work out what each one holds. The names should say what they contain, with no change in behaviour, so the code is easier to read and maintain.

In the services adapter, the view holder's bind casts the incoming Item to a ServiceItem named `csItem` and takes its RelatedService as `cs`. It then sets the name from the related service and the price and count from the item. The "cs" prefix probably hints at an older "composite service" notion. The comment about scaled price versus per-composite values uses similar wording. Either way the names no longer match the types, so I'll call them `serviceItem` and `relatedService`.

This is a pure local rename, so it needs nothing outside bind. The same kind of cleanup belongs in the other fragments I'm touching, such as `r` to `response` and `oscar` to `integrator`. Overridden parameters like `taskId` become `code` where the value is really a result code. Java ignores parameter names in overrides, so call sites stay valid. The logic stays identical, so there is no new behaviour to test. A build plus the existing UI paths showing the name, price and count are enough to confirm nothing shifted.